EmptyImageEpoxyModel, the model for the empty-image cell, is built on base types and overrides with opaque short names such as e0_2, l0_2, c1_2 and methods like i, v, t, l and w. It cannot be read or checked against the Epoxy API, and its holder is passed around untyped. The other epoxy models in this package have the same problem. I want this model written against Epoxy's public model API, with a typed holder and readable lifecycle methods. Its behaviour must not change: same layout, and the container's click listener is set or cleared on bind.

Today the model extends e0_2 and implements l0_2. It holds a nullable c1_2 click listener. The override i returns R.layout.view_empty_video_layout, v casts the holder to EmptyImageHolder and sets the listener on its container, and t does nothing. The override l sets the id and returns this, and w creates an EmptyImageHolder. There is also e, which does the same as v. The hooks a and b call u with a position and a message, and c calls controller.addInternal(this) and then d(controller). None of these names say what they are, and the holder comes in as z_2 or Any?, so every use needs a cast.

I am mapping each member to the Epoxy API name it matches. The base becomes a holder-typed model parameterised on EmptyImageHolder, plus the generated-model interface. The listener type becomes the wrapped click listener. The methods become getDefaultLayout, bind, unbind, id, createNewHolder(parent: ViewParent), handlePostBind, handlePreBind and addTo. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I swap the argument order in both hooks. handlePreBind also takes an EpoxyViewHolder. e no longer matches anything in the new supertypes, so it has to stop being an override. I keep it as a plain function rather than delete it, in case callers elsewhere still use it. That still needs a look.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). The old code called addInternal directly. I assume super.addTo does the same registration, and that addWithDebugValidation is reachable from this package, but both need a check. The cast in bind becomes redundant, and I leave it since it is harmless. CameraEpoxyModel, AlbumEpoxyModel and HeaderEpoxyModel get the same conversion. Their holder field names need to line up with whatever the holder classes in app.ui.models expose, and that needs checking too.

A test should check several things. getDefaultLayout returns the same layout as before. createNewHolder returns a fresh EmptyImageHolder. id returns the model itself. Binding with a listener sets it on the container, and binding with a null listener clears one left by an earlier bind. It should also check that adding the model to a controller registers it exactly once, which guards against addTo adding it twice.